Every response passing through the token-revoked interceptor is rebuilt, and its body can come back altered. Binary payloads such as images or files get corrupted. Text in a charset other than the platform default is re-encoded with the wrong bytes. The interceptor should hand callers exactly the bytes the server sent, while still reading the body as text to detect the revoked-token error codes.

Right now intercept reads the original body with string(), which decodes it to a String. It then builds the copy for callers from originalResponseBodyString.getBytes(). That getBytes() call uses the platform default charset. So any body that is not valid text in its declared charset, such as binary data or malformed sequences, is lossily replaced during decoding. Any body whose charset differs from the platform default is also re-encoded differently on the way back. The comment claims the copy passes on "the same bytes", but it does not. The fix is to read the raw bytes once with bytes() and put those exact bytes into the rebuilt ResponseBody.create. The String is derived only for the 401 code check.

For that decode I take the charset from the body's contentType(), falling back to UTF-8 when there is no content type or it declares no charset. Rebuilding from a decoded String cannot round-trip arbitrary bytes, so keeping the byte array is the only faithful option. The Gson parse of StellarErrorResponse and the 4000/4001/4003 check keep working from the string as before. A test should send a non-UTF-8 or binary body through the interceptor and assert byte-for-byte equality. It should also cover a 401 with a revoking code in a JSON body to confirm the listener still fires.